The poll data source for the Ping authentication flow builds its brownout and backoff error responses with the unclear status calls `HttpStatusCode.O()` and `HttpStatusCode.S()`. These should be the proper Service Unavailable and Too Many Requests statuses. The class is also private, so other code in the module cannot use it.

In `PingAuthenticationApiDataSourcePollPing2.poll()`, a brownout builds an `AirlineResponse` with `HttpStatusCode.O()` and the `enableAPIBrownoutError2Body` message. The backoff branch builds one with `HttpStatusCode.S()` and `submitCredentialsMarkErrorBackOff2Body`. It is unclear what those two calls resolve to. They are not the named statuses the other data sources are moving to, and they probably do not compile against ktor's `HttpStatusCode`. I will use `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooManyRequests` for backoff, as `CatalogDataSource` and `continueAuthenticationFlow` now do. They are properties, not calls, so the parentheses go too. The error bodies stay as they are.

The class is file-private, which keeps it out of the rest of the module. Making it `internal` opens it to module code and tests without making it public API.

Tests should pin that a brownout yields an error with status 503 and that backoff yields 429. Each should still carry its existing error body.